The bean classes in com.telrolix.deam.data.bean, such as CollectBean, mark their JSON field names with an annotation called c_2 from a package named j4. That name says nothing about its purpose, which makes the JSON mapping hard to read and maintain. The fields should use Gson's standard annotation for JSON field names, with the same names as today, so the mapping is clear and parsing behaves as before.

Right now CollectBean imports j4.c_2 and puts @c_2 with a string on every field: list and total on the outer class, and id, categoryId, jobId, salary and the rest on ListDTO. Judging by how it is used, c_2 is probably meant to tell Gson the JSON key for each field. Gson is already on the classpath, because BaseFindBean imports com.google.gson.JsonElement. So I will switch to com.google.gson.annotations.SerializedName and keep every string exactly as it is. I am not removing the annotations and relying on field names, even though they match the keys here. Keeping the explicit names protects the mapping if a field is ever renamed or if minification changes names.

The same swap has to happen in every bean that uses c_2, including BaseFindBean, InfoListBean, ComplaintBean, ComplaintProgressBean and HomeTopItem. I still need to check whether j4.c_2 is referenced anywhere else before anything depends on it going away. A test should parse a sample JSON payload into CollectBean and confirm that the nested ListDTO fields, the Long ids and total all come out filled.